Across the app's UI test suites, every check of a label's contents is spelled out the long way: look up the view, cast it to TextView, read its text and convert it to a string. The same boilerplate is repeated in the settings, support, feedback, environment, presence, voicemail detail, priority and security question tests, and each file imports TextView for that reason alone. It makes the assertions hard to scan and easy to get subtly wrong. Reading a view's displayed text should be a short, uniform call in every test, with exactly the same behaviour as today.

Right now each test that wants to know what a screen displays writes `((TextView) x.findViewById(id)).getText().toString()` inline. In the settings test this appears in the `value` helper, which first finds a settings row and then the `settings_item_three_views_value_tv` inside it. It also appears directly in assertions on `txt_selected_normal`, `txt_selected_high`, `setting_information_version_tv` and `selectDialOutText`. The other test classes repeat the same cast in their own assertions. The intent of each line, "the text shown in this view", is buried under the cast and the two method calls.

The root cause is that no shared test helper exists for reading text, so every author wrote the expression out by hand. All of these classes already extend `AppTest`, so that is the natural home. I'll add a `text` helper there and have each call site pass the container plus the id. Two kinds of container occur: an `Activity` (settings, support, feedback, the pin screen, the detail screen) and a `View` (a list row, a fragment panel, a contact cell, or the row found in `value`). `Activity` and `View` share no type that declares `findViewById`, so I'll probably need one overload for each rather than a single method.

I could have kept the per-file `value`-style helpers and added more of them. But that would spread near-identical private methods across many classes. A one-line utility in the base class is smaller and reads the same everywhere. I'm also choosing not to make the helper smarter, for example by returning null or an empty string when the view is missing. The tests depend on a missing or wrongly typed view failing loudly. The helper should keep the existing failure modes: a NullPointerException if the id isn't found, and a ClassCastException if the view isn't a TextView.

There are a few edge cases to check. The support test reads `end_user_license_screen_footer_url_et`, which is presumably an EditText. That's fine because EditText is a TextView, so the cast inside the helper still holds. In `value`, the row lookup stays in the caller and the helper receives that row as a `View`, so the nesting order is unchanged. `assertNotEquals` in the health-check test works the same with the helper. Text that carries trailing whitespace, like the version string "1.0 (1) ", must come back untouched, so the helper must not trim.

Once the call sites are converted, the `android.widget.TextView` import becomes dead in the settings test and in most of the others, so I'll remove it. The presence test still needs a look before I touch its imports, since it may use TextView elsewhere. For the same reason, that file's imports should only be edited where nothing else needs them. The other suites that do this cast, beyond the ones listed, should get the same treatment so the pattern is consistent. Any that still cast for reasons other than reading text keep their import.

This is a pure refactor, so no new test is needed. Every expected string stays identical, including "24 Hours", "Default, Vibration #2", "Use my Phone" and "Environment: Test - VST". What should pin the change down is that the whole existing suite passes with unchanged expectations. That shows the helper returns exactly what `getText().toString()` returned before, for both activity-level and view-level lookups.